The image screen colours its action bar through its own lookup, `getActionBarBackground` with `PeriodUtils.getPeriod(dayPart)`. That call no longer lines up with the shared day-part helpers. The image screen should tint its action bar by the current part of the day, the same way the video and widget screens do, and the screen must keep building.

Right now `ImageActivity` computes a `DayPart` with `PeriodUtils.getDayPart`. When the action bar, the app settings and the main activity are all present, it calls `getActionBarBackground(PeriodUtils.getPeriod(dayPart))` on the main activity. In the reworked `PeriodUtils`, `getPeriod` takes four ints and returns a `DayPart`, so passing it a `DayPart` no longer fits. The other screens are converging on one path instead: `getDrawableCompat(PeriodUtils.colorForPeriod(part))`. `VideoActivity`, `UpdateWidgetActivity` and the new `AddWidgetActivity` all use it.

I'll use that same path here rather than keep a separate helper on the main activity. That gives one mapping from day part to colour resource, and it is easy to keep consistent. `colorForPeriod` maps MORNING, EVENING and NIGHT to their own colours and everything else, including DAY and HOUR, to the afternoon colour. A test should check that each `DayPart` yields the expected colour resource on the image screen's bar. It should also check that nothing is set when the main activity is missing.